Inflating layout bindings goes through unclear helper names: WindowInsetsCompatImpl.IconCompatParcelizer in some places, BindingInflater.inflate in others. The name says nothing about what it does. Adapters and fragments should inflate their data-binding layouts through the standard library call, so readers can tell what happens and one helper covers every place in the same way.

In ChatCursorAdapter.onCreateViewHolder the item_live_on_artist row is built by calling WindowInsetsCompatImpl.IconCompatParcelizer with a LayoutInflater from the parent's context, the layout id, the parent and false. The result is cast to FriendActionCompanion and wrapped in a ChatViewHolder. The arguments match androidx.databinding.DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot) exactly. So I replace the call directly and import DataBindingUtil. I keep attachToRoot false, because RecyclerView attaches rows itself. The cast, the maybeSignIn null check and the view holder setup stay as they are.

I prefer this to renaming the helper. Other adapters and fragments make the same swap, from this helper and from BindingInflater.inflate, and the whole project should end up on one call. I still need to look over the remaining uses of both old helpers once every caller is switched. A test should inflate the row and check that it returns a non-null FriendActionCompanion whose root has no parent yet.